TodayGameFragment does not compile. It imports GameRepository from a package where the class no longer lives, and it calls an unreadable method, p0(false), on the SmartRefreshLayout. The fragment should build against the current repository location and should clearly turn off pull-to-refresh on the "roots" layout.

The fragment still imports GameRepository from com.tellerel.core.data.remote.game. Other screens, such as RecoverSmallActivity and GameDetailNewActivity, are being pointed at com.tellerel.core.data.repository.GameRepository, so the old path probably no longer resolves. I will switch the import to that package and leave loadTodayGames untouched. I should still check that the repository methods it calls keep the same signatures after the move. The second issue is in the lazy-load block that runs after onCreateView. There, view!!.findViewById on R.id.roots calls p0(false). The intent reads as disabling refresh, and the SmartRefreshLayout API has setEnableRefresh(false) for exactly that, so I will use it directly and not add a helper.

The same kind of cleanup is going on elsewhere, for example Jzvd.K() becoming releaseAllVideos(). I should search the project for other one- or two-letter calls like this. There is no real unit-test surface here. Success is that the module compiles and that pull-down on the today-games list stays inert once loading starts.